The media widget position fields are named backwards: the field called xOffset holds the top value and yOffset holds the left value. Every caller has to remember the swap, which is confusing and easy to get wrong. Widgets should carry position fields whose names say plainly which is top and which is left.

In WebViewMedia, the transIn path builds a Region from xOffset then yOffset. The non-animated path passes yOffset as the x argument and xOffset as the y argument of AbsoluteLayout.LayoutParams. Both are only correct because Layout assigns regionBounds.top to xOffset and regionBounds.left to yOffset. ExoVideoMedia even carries a comment explaining the swap, and VideoMedia's local variable names follow the wrong field names. My plan is to rename the fields on MediaWidget to topOffset and leftOffset. The other choice is to keep the names and fix the assignments, but that means re-checking every axis-sensitive use. A rename keeps the values where they are and just makes the names honest.

Because the field is renamed, every reference has to change: Layout, TvMedia, VideoMedia, ExoVideoMedia, WebViewMedia, and probably other widgets I still need to grep. In each place, top must go where y belongs and left where x belongs. For VideoMedia, valign must move the top and align must move the left. A test should check that a region with distinct top and left values places the web view and the video bounds at the same coordinates as before.